The shared helper for posting analytics ids (ad, AppsFlyer, FCM, Mixpanel, Firebase, IDFA) does not build against the app's real types, so the analytics-ids use case assembles the request on its own and never checks connectivity. The use case should go through that helper: offline it fails with "No Internet!" and sends nothing, and online it posts the ids.

The helper's parameters are typed as AnalyticsRepository and AnalyticIdsData, which don't match what callers hold. The use case has an AuthServiceHolder and an AnalyticIdsRequestBody. Its connectivity check casts konnectivity to an unclear td5 type and calls a(). It also reads adId, appsflyerId and mixpanelId, but the request body names them adID, appsflyerID and mixpanelID. I'll alias the imports so AnalyticsRepository maps to AuthServiceHolder and AnalyticIdsData maps to AnalyticIdsRequestBody. That keeps the helper's signature intact instead of renaming parameters everywhere. The check becomes konnectivity.isConnected(), and the config repository's check needs the same call form. The fields switch to the ID spellings, and the DTO argument order stays as it is.

The use case then emits repository.postAnalyticIds(repository, analyticIds) instead of wrapping executeBaseResponseNetworkCall itself. A test against a local server should pin down two things. Offline, the Result fails with "No Internet!" and no request arrives. Online, it succeeds and the JSON carries adId, appsflyerId and fcmToken under the server's key names.